The context-popup builder in ContainerPanel assigns a local string variable, str11, to a label before almost every menu item, and then never reads it. Each item already passes its label straight to LocalizedText.translateKey. The dead assignments make this long method harder to read and give the false impression that the variable matters. One of them even repeats "Text" for the multi-line text item. I want these pointless assignments and the variable itself gone, with the popup menu behaving exactly as it does now: same items, same order, same icons and same listeners.

The mouse-handling path in ContainerPanel calls selectAtPoint and then builds a JPopupMenu called "Context popup". It adds Copy and Paste, then Cut, then Calculation and Settings, and then a "New" submenu holding many widget entries: Slider, Button, Checkbox, Label, Bar, Line, Text, Combo, Swashplate View, Curve, Throttle Curve, Panel, Graph, Angle, XYGraph, Image Switch Field and others. Before almost every item the code writes a string literal into str11, and then it builds the JMenuItem with the same literal typed out again inside LocalizedText.translateKey. In the method body I'm working in, str11 never reaches a constructor, a listener or a return. Every assignment after the first simply overwrites the one before it, so every one of them is a dead store.

The cause is just leftover noise. The variable probably once fed the translateKey calls, and the literals were later inlined without the bookkeeping being cleaned up. It isn't a bug, but in a method this long it hurts. A reader sees a value assigned and expects it to be used, so they have to check each time that it isn't. The repeated "Text" before the "Text ML" item shows how easily the two copies of a label could drift apart without anyone noticing.

One option is to go the other way: keep str11 and pass it into translateKey, so each label appears only once. I'm not taking that route. Reusing one mutable local across twenty-odd items is worse than a literal at each call site. It also reads badly where the label is decorated, as with the " ML" suffix appended after translation. Because the literals at the call sites are the ones actually in effect, deleting the variable changes nothing. A fuller refactor, such as a helper that builds an item from a key, an icon name and a listener, would shrink the method further. It's a larger change than this cleanup needs, so I'm leaving it aside.

I'm removing the declaration that starts with "Copy" as well as every later reassignment, so no unused local is left behind. Before doing that I need to confirm that str11 isn't read anywhere later in the method, past the part I'm editing. Some items, such as the gauge and spectrum entries, already have no such assignment, and their code stays as it is. The other locals (localObject, localJMenu, localJMenuItem1 through localJMenuItem5) are still used and don't change.

This edit shouldn't affect behaviour at all. The remaining statements are untouched: translateKey receives the same keys, the icon resource names stay the same, and the items are added in the same order with the same listeners. The separators are unchanged too. Since translateKey is only ever called with literals, it makes no difference to localization lookups that str11 disappears. I'll confirm the file still compiles and that the compiler raises no new warnings.

Any test should pin down the structure of the popup rather than this refactor. Ideally it triggers the context menu and checks the count and order of the top-level items and separators. It should check the labels of the "New" submenu entries, including the "Text ML" variant, and confirm that each item carries the expected listener type. If no such test exists, opening the popup by hand before and after and comparing the entries is a reasonable check for a change this mechanical.